The server-session tests only check change polling for a single call that has just fired one event. Nobody verifies what a later poll returns: whether the count goes back to zero, or how a new call that has never fired is reported. Clients rely on that output, so both cases need pinning down.

Right now the session test makes an "echo 1" call, fires it once through callssc, and checks that pollchgs returns a single entry with evs 1. After that it only checks that getLastPollChanges is not null. So we never see a second poll, or a call created with a handler that stays silent. I'll add a call named "quiet" through makessc, using a test handler type that emits nothing and is given scarg 0. That handler probably needs registering in the test module. Then I poll again.

The expected result is two entries. "echo 1" shows evs 0, which confirms the count resets after each poll. "quiet" shows evs null, which keeps "never fired" separate from "fired zero times since the last poll". JSONArray.similar compares element by element, so the assertion also fixes the order: the existing call comes before the new one. I'll pass p.toString() as the failure message so a mismatch shows the actual payload. The existing check on getLastPollChanges stays at the end.